The sealed type that stands for a parsed share link (a profile, community or post) is named LinkListener. It is not a listener, so the name misleads anyone reading the parser, the QR scanner or the chat share handling. It should get a name that says what it is, everywhere it is used.

Right now ShareLinkParser.parse trims the input, builds a URI and hands scheme, host, path segments and query to resolve. Both return LinkListener?, meaning a Profile, Community or Post when the link is recognized and null otherwise. The type is documented as "a parsed share link", yet its name suggests a callback. I'll rename the sealed interface to ShareLinkTarget, which describes the value, and keep it sealed so that exhaustive when branches such as LinkUtils.toUrl still compile. A typealias for the old name would leave the misleading name in circulation, so I'm doing a plain rename.

In the parser only the two return types change; the parsing logic stays as it is. The rename also touches the three data classes, LinkUtils (its signatures and KDoc), the QR scan activity and its photo reader's callback type, the Java ChatShareHandler, VoiceActionLambda and ViewModelCallback's cast. There should probably be one last search for leftover references. Existing parser tests should pass unchanged, and they should keep checking that each kind maps to the right subtype and that malformed input returns null.